On KitKat (API 19), the status-bar tinting code goes through an opaque helper class, `com.h.a.a`, whose methods are all named `a()` or `b()`. It is hard to tell what each call does. The code should use the readable SystemBarTint library API so maintainers can understand it and maintain it safely.

In MainActivity's API 19 branch, I restore the status bar colour by building a `com.h.a.a` with the activity. I then call `a()` with no argument and `a(int)` with `R.color.statusbar_bg`. From context, the first call appears to enable status-bar tinting and the second sets the tint colour. The names give no clue, so readers have to guess. The same pattern appears in WallpaperFullFragment, NoInternetApplyCallback, VibrantColorListener, DrawerItemClickListener and NavDrawerActivity. In the last two, `b()` seems to enable navigation-bar tinting.

I'll switch every site to `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, `setStatusBarTintColor(...)` and `setNavigationBarTintEnabled(true)`. The intent is that behaviour stays identical. Renaming only here would leave the library split between two names, so I'll change all sites together. The build probably needs a look to confirm the library resolves under that package. A check on an API 19 device should confirm the status bar still shows `statusbar_bg` after leaving a wallpaper.